When uploads use different auth op codes, the client keeps the OSS client that was authenticated first. A later upload under another op code therefore goes out with the wrong credentials and bucket, as long as the cached auth is not expired. Switching op codes should trigger re-authentication. The upload preparation should also stay off the main thread, since authenticating and preparing can block.

Today the upload path wraps config.getOssAuth(authOpCode) in an Observable and maps it. It calls authenticate(authInfo) only when ossClient is null or the result reports isExpired(). Otherwise it reuses the existing client. Nothing records which op code built ossClient. So once one code has authenticated, any other code silently reuses that client and its bucket until expiry. I'll keep a clientAuthOpCode field and add a third condition: re-authenticate when authOpCode differs from it. I set the field only after authenticate returns. That way a throw partway through leaves the old marker, and the next call tries again instead of trusting a half-built client. Comparing with authOpCode.equals(...) also handles the first call, when the field is null, though ossClient being null already covers that case. One thing still needs a look: the getAuthInfo lookup uses info.getAuthOpCode() while the comparison uses authOpCode. They are probably the same value, but I should confirm.

The chain currently only sets observeOn(mainThread). The map and flatMap likely run on whatever thread calls upload, often the UI thread. authenticate and prepareUpload probably do network or disk work. Adding subscribeOn(Schedulers.io()) moves that work off the UI thread, and results still arrive on the main thread.

Tests should cover these cases. Two uploads with different op codes must authenticate twice. Repeated uploads with the same code must authenticate once while the auth is valid. A failed authenticate must not update the marker.